Many Robolectric tests seed the gallery's content provider by running an insert or query on a throwaway single-thread executor and then blocking on the result. Each test writes this ceremony itself. Some shut the executor down, others leak it. Tests should be able to do this off-main-thread work the same way everywhere, in one short call.

Right now this test builds an executor with Executors.newSingleThreadExecutor(), submits the insert of the share row into GalleryShareInfo.URI, calls get(), and never shuts the executor down. Other tests do the same thing in slightly different ways: some call shutdown, some call shutdownNow in a finally, and some submit several tasks on one worker. The provider work probably has to run off the main looper, which is why the pattern exists. The copies are the real problem. I want one static helper, onWorker, on TestGallery. It runs a callable on a worker thread, waits for it, returns its value, and cleans up after itself.

Returning the value matters because other callers use it: a query Cursor inside try-with-resources, and a boolean they assert on. Exceptions from get() should still surface, so the helper should probably keep throwing Exception. Here I only swap in the static import, drop the Executors import, and make the call. The test's assertions about the listed members stay as they are, so they keep covering the behavior.